The avatar click listeners load the preview image through an unclear chain of calls, d.c.a.b_2.e(...).m(...).w(...), that nobody can read or maintain. Avatar five should load its drawable into the preview through the normal, readable image-loading API, with no change in what the user sees or what gets saved.

Today AvatarFiveClickListener's onClick takes the avatar5 drawable from the activity and pushes it into activity.avatarPreview through d.c.a.b_2.e(activity).m(drawable).w(view). It then sets activity.selectedAvatar to "avatar5". The names say nothing about intent. Sibling screens such as SendFileActivity and ReceiveFileActivity are moving to named library APIs like AdView and Toasty, and Glide is also imported there. So I'll write the same operation as Glide.with(activity).load(drawable).into(activity.avatarPreview) and add the com.bumptech.glide.Glide import.

I'm keeping the drawable-based load rather than switching to a resource id. That way the behaviour matches exactly. The selectedAvatar string must stay "avatar5", because the saved key has to match the drawable. The listeners for avatars one, two, three, four and six already have the identical edit. A test should tap avatar five and check two things: the preview shows the avatar5 drawable, and selectedAvatar equals "avatar5".